The download services share a helper called downloadVideo, but in DownLoadBackImage it fetches a background image, and in the picture services it fetches pictures. The progress callbacks also carry needless noise. They look up the application context only to call a method through it, they call toString() on a String, and they name the progress value cou. The code should say what it does, so that readers and later edits are not misled, and the toast text and behaviour should stay the same.

In DownLoadBackImage, onStartCommand deletes the old file and then calls downloadVideo, which starts a FinalHttp download to getFilesDir()/BACKNAME. Its onLoading casts getApplicationContext() to GlobalData and then calls GetCurrentContext() on that instance. It computes cou as 100*current/count and puts the name into the toast with new File(to).getName().toString(). The same copy-pasted pattern is in DownloadPic01, DownloadPic06, DownloadPic09, DownloadPic10 and DownLoadVideo. Some of those call GlobalData.GetCurrentContext() statically already, which tells me the method is static and the cast instance is only noise. I am renaming the private method to downloadFile here, at its one call site in onStartCommand, and in the Pic services. I am renaming cou to percent and dropping the redundant toString() and the unused local. A shared base class would remove the duplication, but that is a larger change than this cleanup needs, so I am keeping the edits local.

Behaviour must not change. The division still truncates in long arithmetic before widening, so the toast still shows whole percents such as "25.0%". count being zero would still throw ArithmeticException, the same as today, and I am not touching that. The toast text, gravity and offset stay the same. Since the method is private, only the call sites inside each class need updating. A test would check that the toast text for a given count and current is unchanged.